The record chart picture draws two line charts, one for the trader and one for the follower. Today the x-axis label mode is shared, so whichever chart is set up last decides the labels for both. A chart can then show the wrong date labels. The follower branch also crashes when the follower list is empty. Each chart should keep its own label mode, and an empty follower series should not crash.

In `setupChart`, the code writes the single field `useXValueLabels` based on whether the series spans more than 518400 seconds. It then installs an `IAxisValueFormatter` that reads that field lazily, each time labels are drawn. When both charts are set up, the second call overwrites the field, so the first chart's formatter reads the wrong flag. The existing comment already notes this. The fix I want is a local val `useLabels` that snapshots the field right after it is computed, with the lambda capturing that val instead of the field. Each chart's formatter then keeps the value decided for its own series. I could instead turn the field into per-chart state or pass a flag into `setupChart`. The snapshot is the smallest change, and the field stays usable for anything else that may read it, which I still need to check.

The follower branch calls `followerList?.get(followerList.size - 1)` without an emptiness check. I'll add an `isNullOrEmpty` guard that returns false. A test should set up a long trader series and a short follower series, then confirm each axis formats its labels in its own mode. It should also confirm that an empty follower list no longer throws.